The program bar composable no longer builds against the current shared UI modules. The design-system colour tokens, the label helper, the channel-row component and its style, the program cell, the semantics helper and the responsive window-size helpers have all moved to new packages or been renamed, and the bar still uses the old ones. I want the bar to compile again while looking and behaving the same. It should keep its background colours, accessibility label and service-key semantics, auto-hide and slide animation, and it should still leave out the CTA button on compact windows.

Today the `ProgramBar` file builds its row style from `Theme.colorScheme.surface.highlight` and `surface.primary`. It reads its accessibility label through `labelString` and gets the channel title from `programChannelTitle`. It tags the row with `setServiceKey` inside a `clearAndSetSemantics` block and checks the window with `currentWindowSizeClass()` against `WindowSizeClass.Compact`. It also passes `selectedIndex`/`lazyListState` to `GeneralChannelRow`, `isLive` to `Program`, and `width` to `GeneralChannelRowStyle`. None of these match the shared code any more. The neighbouring files that use the same components have already moved to the new names: `formattedLabelComposable`, the `getTitle()` extension, the `getWindowWidthSizeClass()` helper with Material3's `WindowWidthSizeClass`, `Program(isSelected = …)`, and `GeneralChannelRowStyle(cellWidth = …)`. So this file is the odd one out.

I'm treating this as a mechanical API migration, not a redesign. The colour mapping follows what `Program` itself now does for its selected and unselected backgrounds. The old highlight surface becomes `screen.surfaceBright` and the old primary surface becomes `screen.surface`. The alpha values stay exactly as they are: 0.7 for the highlighted active background when `selectedIndex == 0`, and 0.78 otherwise. Keeping the existing `copy(alpha = …)` calls means only the token changes, not the look. The `ProgramBarRow` background and the `Program` cell background get the same swap.

For the title I call `getTitle()` on the selected program, because that is what the channel row now uses. For the service key I assign the `serviceKey` semantics property inside the same `clearAndSetSemantics` lambda. The comment about children's semantics being dropped still holds, because the block itself doesn't change. The auto-hide effect keeps its logic: it waits `hideCurrentProgrammeChannelsDelay` only when not scrolling and auto-dismiss is on. The only change there is that the event argument becomes `visible = false`.

The one place I need to look harder is `Program`. The bar passes its local `isLive` into what is now called `isSelected`. In `Program` that flag drives the brighter background and the resume/pause button for playable channels without a CTA. So the live program keeps the selected treatment, which matches what it had before. I keep the local name for now rather than widening the change. `GeneralChannelRow` gets `initialIndex` and `listState`. I should check that `initialIndex` is only used as a starting position, because the bar may rely on `selectedIndex` being respected on recomposition when the channel changes. If it is only read once, the `AnimatedContent` keyed on the channel probably still covers it, since each new channel creates a fresh row.

For the compact check, Material3's `WindowWidthSizeClass` is a value class, so the `!=` comparison with `Compact` works the same way. Medium and Expanded still show `ProgramCtaButton`. Outside this file, whatever else imported the old `channelsemantics` and `windowsize` packages probably needs the same treatment. Once nothing references them they can go, but that's a separate look.

A test should pin down the following. The CTA button is absent at a compact width and present at wider ones. The row exposes the channel's service key in its semantics, and the per-program descriptions stay hidden. The accessibility label and channel title come through. After the hide delay, with auto-dismiss enabled and no scroll in progress, `ProgramBarVisibility(visible = false)` is emitted, and it is not emitted when auto-dismiss is off. A screenshot test comparing the highlighted channel at index zero against a normal channel would catch a wrong colour-token mapping.